Every view lookup in the account screen (Hesabim) still wraps findViewById in an explicit cast, such as (TextView), (RoundedImageView) or (LinearLayout). This covers the main setup, the bottom tab setup and the gift item holder, and the same habit runs through the other activities and fragments. The casts are redundant with the current generic findViewById. They add noise, and the IDE and lint keep flagging them. I want the lookups cleaned up so they read plainly, with no change to which views are bound or to how the screen behaves.

Right now the Hesabim activity binds a long run of fields in its setup block: geri, ayarlar, title, takipedilen, the resim and plus and exit icons, profil, rc_hediye, progress_box, hediyeler, temel_bilgilerim and others. It does this by calling findViewById and casting the result to the field's type by hand. BottomTab does the same for float_oda, tab1 through tab5, odalarim and odaac, each cast to LinearLayout. The ItemHolder constructor in the gift adapter casts itemView.findViewById to TextView for itemadet and to ImageView for itemresim.

The casts exist because findViewById once returned a plain View. Activity.findViewById and View.findViewById are now generic and infer the return type from the assignment target, so each cast repeats what the field declaration already says. That redundancy is the whole reason for the work. Nothing is broken at runtime, but the casts clutter the code and set off redundant-cast warnings. Those warnings bury the ones that matter.

I'll simply drop the cast and let inference do the job, keeping every field name and every R.id reference exactly as it is. I considered moving to view binding or a binding library, since the code is begging for it, but that touches layouts, build config and every call site. It is a much bigger and riskier change than the goal calls for. Renaming fields or tidying the odd spacing, as in "title   =" or "resim1 =findViewById", is also out of scope. I'll leave that whitespace alone so the change stays a pure cast removal that is easy to review.

The edge cases are about type safety, not behaviour. With an explicit cast, a layout mismatch throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast to the field's declared type, so a mismatch still fails at the same point in the same way. I should confirm each field's declared type is the intended specific type, for example that profil and resim1–3 are declared as RoundedImageView and not as View or ImageView. If a field were declared more broadly, the old cast would have been a narrowing the field then threw away, and dropping it would remove that narrower runtime check. Nothing here depends on generic inference across method chains, because every call is a direct assignment to a typed field, so inference is unambiguous. The itemView.findViewById calls in the holder use the same generic View method.

The same cleanup belongs across the other screens so the codebase stays consistent: IslemGecmisi, Magaza (including its ViewPager and TabLayout lookups in Fragmentler), the OzelPaketler fragment's view.findViewById calls, OzelSayfalar and Bildirimler with its SwitchButton fields. I'll sweep the rest of the project for lingering casted lookups too. Any cast that becomes unnecessary may leave an unused import, and I'll need to check for that per file, though in this file the types are probably still used by the field declarations.

Since behaviour shouldn't change, the real test is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke run should open the account screen, the bottom tabs, the gift list, the store and the transaction history, and confirm every view still binds and responds. An instrumented test that launches Hesabim and asserts the key views are non-null and of the expected types would pin down that no binding regressed.